The seek bar listener that controls texture strength in the collage editor is still tied to an older editor activity and its member names. The sibling listeners (texture picker, solid colour, background capture) are moving to the single collage editor activity. This listener needs to do the same so the slider keeps working there. Dragging the slider and releasing it should rebuild and apply the texture exactly as it does today.

Right now the listener holds an `Aevtropasxe1` and reads and writes `textureProgress`, `drawView`, `applyTexture`, `drawableToBitmap` and `blendTexture` on it. `onProgressChanged` only records the value. The texture is rebuilt in `onStopTrackingTouch`. At zero it sets the progress field to 1 and applies `NetworkUtils.textureBitmap` as is. Otherwise it blends from `textureBitmap`, stores the result in `NetworkUtils.currentTexture` and applies that, so repeated drags never compound. The trouble is that `TextureClickListener`, `SolidColorPickListener` and `BackgroundPickListener2` now talk to `CollageEditorActivity` through `backgroundMode`, `blurSeekBar`, `collageView`, `createBlurredShadow` and `buildTextureFromDrawable`. This listener must share that progress field and view, or its value and the picker's reset to 0 drift apart.

I'll keep the class and its logic and only retarget it. The field and constructor take `CollageEditorActivity`. The progress goes into `backgroundMode`, and the blend step becomes `applyBlur`. The apply chain becomes `collageView.setTexture(createBlurredShadow(buildTextureFromDrawable(...)))`, the same chain the other listeners use. Rewriting the blending, or moving the listener into the activity, would widen the change for no gain. The odd constructor parameter name can stay.

Still to check: `applyBlur` should take the bitmap and an int as `blendTexture` did. The activity's members must be reachable from this package. `NetworkUtils.textureBitmap` is still the name the pickers fill, even though `CollageEditorActivity4` now uses `originalTexture`. A test should pin down two cases. Releasing at 0 applies `textureBitmap` unchanged and sets `backgroundMode` to 1. Releasing at N > 0 builds `currentTexture` from `textureBitmap` with N, so two releases in a row give the same result.